The list adapters decide whether to show a release or new-chapter label by comparing against `f_2.a()`, an unclear internal of the Crashlytics library. That couples UI logic to a library's private code, where it could break on any upgrade. Labels should compare against the current time directly. Cover loading should use the single shared `loadImage` helper.

Today `NewContentSimpleAdapter` imports `f_2` from the Crashlytics internal package. It shows `releaseLabel` only while `item.durationReleaseDate > f_2.a()`, so the comparison is probably meant to be against the current time in milliseconds. I would rather not depend on an unclear internal symbol for that. `System.currentTimeMillis()` states the intent plainly. The strict greater-than stays, and both branches still set visibility, so recycled rows don't keep a stale label. The comment that names the comparison has to be updated along with the code. The cover is loaded with `loadSizedImage` at 300×200. Sibling adapters use `loadImageResized` or the free-function form of `loadImage`. I'm standardizing on the `loadImage` extension with `width` and `height`, keeping 300×200 here.

The same swap has to happen in every adapter that imports `f_2`. That includes `SerieListAdapter`, `SeriesAdapter`, `ContentAdapter`, `MovieAdapter`, `BannerMovieAdapter` and `ChapterAdapter`, and their comments change too. `ChapterAdapter` also moves to the `htmlToSpanned()` extension form. After that, `loadImage` in coreapps utils still needs a check that it accepts `width` and `height`. A test should fix the label edge: a timestamp in the future is VISIBLE, and one equal to or before now is GONE.